The GWT serializer/deserializer for FileHostingItem is hard to read and review. Each field is read through a throwaway local that is used once. Nested serializers such as the file type and metadata ones are written out with long fully qualified class names. The sibling serializers for public links, metadata, configuration and file-hosting info have the same clutter. I want these classes to read as a short, even list of one assignment per field. The JSON they produce and accept must not change, including the handling of ignored properties, so that the code is easier to maintain and compare.

Today both overloads of deserializeTo in FileHostingItemGwtSerDer, the full one and the one taking propertiesToIgnore, work the same way for each of the five fields. They first pull the value with obj.get into a local named after the field plus a "v" suffix, such as pathv, typev or metadatav. On the next line they hand that local to a deserializer. The nested serializers are always spelled out as net.ixralia.filehosting.api.gwt.serder.FileTypeGwtSerDer and net.ixralia.filehosting.api.gwt.serder.MetadataGwtSerDer. That happens in both deserializeTo methods and both serializeTo methods. Nothing is wrong with the behaviour. The verbosity just doubles the line count, and it buries the field name and the serializer choice, which are the two things a reader actually cares about.

The fix is to pass obj.get("path") and the like directly into the deserialize call, and to refer to FileTypeGwtSerDer and MetadataGwtSerDer by their simple names. Each local is read exactly once, right after it is assigned, so inlining it changes neither the value passed nor how often obj.get runs per field. I considered going further and caching serializer instances in fields or static constants, since a fresh FileTypeGwtSerDer and a fresh ListSerDer wrapping a fresh MetadataGwtSerDer are built on every call. I am not doing that here. It would change object lifetimes and thread-sharing assumptions, and the point of this pass is to stay readable and behaviour-neutral. The generic ListSerDer<Metadata> wrapper also stays exactly as it is.

Dropping the qualifier only compiles if the simple names resolve to the same classes. This class probably lives in the net.ixralia.filehosting.api.gwt.serder package itself, so no import would be needed. I still need to confirm the package declaration and make sure no other FileTypeGwtSerDer or MetadataGwtSerDer is imported. The Metadata type is already used unqualified, so its import is in place. Once every JSONValue local is gone, I also need to check whether JSONValue is still referenced elsewhere in the file, for example in a deserialize(JSONValue) or serialize method. If it is not, the import should go so it does not become an unused-import warning.

The same cleanup applies to the sibling classes so they stay consistent. FileHostingPublicLinkGwtSerDer has url and expirationDate, MetadataGwtSerDer has key and value, and ConfigurationGwtSerDer has maxFilesize and retentionTime. FileHostingInfoGwtSerDer has present, type, info and browsable, and it uses FileHostingInfoTypeGwtSerDer in both serializeTo methods as well. In that class I will also fix the missing space in "instance.present=". The explanatory comments about metadata being a list and about type traveling as the enum constant name should survive, placed next to the assignments they describe.

For edge cases, the propertiesToIgnore guards must stay around each field exactly as they are, so an ignored key still leaves the instance field untouched. A key that is missing from obj still yields whatever obj.get returns for it, which goes to the same deserializer as before. Whatever that deserializer does with it is unchanged. The first deserializeTo still requires a non-null obj, as its comment says.

A test should pin down the behaviour itself. A FileHostingItem with path, name, type, size and several metadata entries should round-trip through serializeTo and deserializeTo unchanged. Serializing with an ignore set should omit exactly the named keys. Deserializing with an ignore set should leave those fields at their prior values while filling the others. Similar round trips for the four sibling types would catch any field I mistype while inlining.